If the face detector fails to set up, for example because the model path is wrong, any later call to init reports success and hands back a detector that never initialised. A failed init should keep failing on retry, and it should succeed once it is given a good path.

Right now init builds a FaceDetect only while faceDetector is null. It calls faceDetector.init(path) and returns 1 when that result is non-zero. The failed instance stays in the field, though. The next init sees a non-null faceDetector, skips setup completely, and falls through to success. So a caller that retries, perhaps after copying the model files into place, is told everything is fine while the detector is unusable. The fix is to set faceDetector back to null before returning 1. The next call then builds a fresh instance and tries again. I could instead keep the object and call its init again, but it is unclear whether FaceDetect allows a second init after a failure. A clean instance avoids relying on that. The handler is still replaced on every call, whether init succeeds or fails, and once a call succeeds, later calls do not rebuild the detector. I also update the comment on init so it describes this retry behaviour.

A test should take a fresh LivenessDetector and call init twice with a missing path, expecting 1 both times. It should then call init with a valid directory and expect 0. That proves the failure is not cached and that recovery works. Separately, the counter reset sets minYaw to 100 but never resets minNod. I add minNod = 100 next to lastNod so that nod tracking starts clean after a reset, the same way yaw tracking does.